The revenue breakdown screen depends on helpers whose names say nothing about what they do: one-letter status-bar methods, a device-id lookup nested inside a channel utility, an image request built from cryptic classes and methods, and a network call that carries an unexplained trailing 0L. Several other screens have the same problem. I want this screen moved onto the project's readable, shared utilities, like its sibling screens, so it can be maintained. The screen must look and behave exactly as it does now: same status bar, device id, list images with placeholder, and ad click.

Right now onCreate calls StatusBarUtil.c twice: once with a colour, to tint the status bar white, and once with only the activity, which probably switches to dark status-bar icons. It reads the device id through ChannelUtil.DeviceIdProvider.getDeviceId(App.instance). In the adapter, each row's image is built through h_2.a(...).a(url), which returns a d_2 request. a_8 and b_5 are called on that request, both with icon_youxizhongxin_unclick, and then a(imgView) runs. The list request passes a trailing 0L, and a row tap calls AdClickHandler.onAdClick. None of these names tell a reader what happens. That is the real problem, and the sibling screens share it.

The other screens are moving to StatusBarUtil.setColor and setLightMode, a top-level DeviceIdProvider, ImageLoader2.display(url, view), and the ApiClient call without the trailing argument. I'll use the same ones here. A local wrapper around the old image request could hide it, but that would leave the unclear classes in use and keep this screen out of step with the rest. The click handler is getting handleAdClick instead of onAdClick, so this call site has to change with it.

The image is the part that needs care. The old request set the same icon twice, probably once as the placeholder and once as the error image. ImageLoader2.display takes no placeholder, so I'll call setImageResource with that icon before display. Rows in this list are recycled, so this also keeps an old row's picture from showing while the new one loads. I still need to check two things in ImageLoader2: that it keeps the current drawable when a load fails, and that it drops a late response when a view has been rebound. The 0L argument's meaning isn't clear either. I need to confirm the shorter ApiClient overload treats a missing value the same way 0L was treated.

A test should check that the device id matches what the old lookup returned and that the status bar is white with light-mode icons. Each row should show the placeholder when its URL is empty or broken, and the right image after scrolling. Tapping a row should start the ad flow with that row's adid.